ToolsUtil's helpers have one-letter names like c, e and b, so call sites that show a toast or guard against quick repeat taps cannot be read without opening the utility. Give them descriptive names across the app, with the same behaviour and messages.

In this model, the game-empower callback calls ToolsUtil.c with either data.getToastMsg() or the fixed "获取授权失败". The mutual-friend list call uses ToolsUtil.e with the toast message or the failure desc. Both appear to simply show a short message to the user. The same e call is scattered through chat room, dynamic, love-vow and dialog code, and ChatRoomInputView uses ToolsUtil.b as a quick-repeat guard. Nothing in those names says what they do. I am renaming rather than adding wrappers, because aliases would leave both spellings in use. I am folding c and e into one showToast because the call sites use them the same way. Before doing that, I still need to check in ToolsUtil that the two bodies really match, for example in duration or thread handling. I also need to check that no other caller depends on a difference.

The arguments are passed through as before, including a possibly null getToastMsg() and the existing Chinese strings, so callers see no change. The surrounding branching and the LoadingDialogUitl.closeProgressFragment() calls stay put. The b-to-isFastClick rename also means the comment in showVoice has to change. Every other caller across the project has to move in the same step, or the build breaks. That is the main check: a clean compile with no remaining c, e or b references. A quick manual pass should confirm that failure toasts still appear and that fast double taps on the voice toggle are still ignored.